In the big red-packet dialog, the flag that gates showing the timed plaque (interstitial) ad is named `timerAdLoaded`, but it actually means the countdown timer has finished, not that the ad has loaded. The misleading name makes the load-versus-timer race hard to follow. Rename it so it says what it tracks, without changing behaviour.

Today `loadPlaqueAd` resets `plaqueReady` and `timerAdLoaded` to false and starts loading the plaque ad through `AdHelper.loadAd`. In the ad listener, the ad is shown only if `timerAdLoaded` is already true. Further down, the timer's completion callback sets `timerAdLoaded = true`. The comment next to the check even says "if timer is reached". So the flag records that the timer has fired, and its name wrongly suggests ad-load state. I'm renaming it to `plaqueTimerFinished` and leaving all logic as it is. It pairs with `plaqueReady` in the same way as before.

This fits the wider cleanup going on around it. `isAdBlocked` is becoming `isNotBlocked` to match its doc comment. The misnamed `NewRedPacketViewModel` members (`inputText`, `phoneFormatValid`, `emailValid`, `submitInput`) are renamed for what they really do. The flag is private, so only the declaration, the reset, the listener check and the timer callback change. A test should pin down ordering. If the ad loads before the timer finishes, it is not shown from the listener. If the timer finishes first, the listener shows it.